Code that only holds an IIbstRoiContext cannot ask for the view's horizontal and vertical axes. Today those are reachable only through the concrete IbstRoiNodeContext class. It also cannot keep per-ROI helper objects on the context, so the axes and any such state have to be passed around separately or tracked in side tables. The ROI context interface should expose the two view axes and let callers store an object on a context and get it back later by its class.

Today IbstRoiNodeContext exposes getAxe1 and getAxe2 as plain public methods. Each converts the matching entry of typeView.getAxisQuantities() through EIbstAxis.convert, but neither is part of IIbstRoiContext, so callers typed on the interface must downcast. I am moving both declarations, with their "axe horizontal/vertical" javadoc, into the interface. The implementation marks them @Override and keeps its body unchanged.

For per-ROI state I considered a field for each kind of helper. That would tie the context to every consumer. Instead I am adding a small class-keyed store: attach(Class<T>, T) and getAttached(Class<T>), backed by a HashMap from Class<?> to Object in IbstRoiNodeContext. Keying on the Class keeps retrieval typed through clazz.cast. Lookup is by the exact class, not by subtype, and a missing entry gives null because cast(null) returns null. Attaching again under the same class replaces the earlier object. The map is not synchronized, which I expect is fine for UI-thread use, but that needs a check. Any other implementation of IIbstRoiContext will probably need the four new methods too, so I have to search for them. A test should check the axis values for a known type view, a round-trip of attach and getAttached, null for a class never attached, and replacement when attaching twice.